The Dhzz project list screen no longer builds against the shared base and dialog classes the other screens use. It overrides a presenter-registration hook whose name and list type no longer match the base activity. It builds its create and edit dialogs with a builder and layout setter that the dialog class no longer offers. It also uses an unclear nullability annotation import instead of the standard AndroidX one. The screen should compile and behave as before, creating and editing projects and listing them, using the same APIs as the other activities.

Today the activity registers its presenter by overriding initPresenters(List<RxContract.Presenter>), creating a ProjectPresenter and adding it to the list. The create and edit flows both start from new CustomDialog.DialogBuilder(this).setLayout(R.layout.dialog_dhzz_project_creator, callback), and the callback is a CustomDialog.DialogContentCallback whose onViewCreated finds the form fields. The inner ProjectViewBinder and its ProjectViewHolder mark their parameters and return value with an annotation imported as c.i0_2. It is unclear what that is, and nothing else in the codebase is converging on it.

The sibling activities being brought in line at the same time show the target shape. They override addPresenters(List<RxContract.RxView>), build dialogs with new CustomDialog.Builder(this).setContentView(layout, new CustomDialog.DialogContentCallback() { onViewCreated(...) }), and use androidx.annotation.NonNull and Nullable. This file still uses the old names in all three places, so it either fails to compile or, in the presenter case, declares a method that no longer overrides anything. That second failure is the worse one, because the presenter would never be registered with the base class lifecycle.

So I rename the override to addPresenters and change its list element type to RxContract.RxView, keeping the body as it is. I could instead keep a private initPresenters and call it from somewhere, but the base class drives registration through this hook. Matching the signature, and keeping @Override so the compiler checks it, is the only way the presenter gets attached. ProjectPresenter then has to be accepted into a List<RxContract.RxView>. That probably holds, since the other screens add their presenters the same way, but I still need to check its type. For the dialogs I only swap DialogBuilder for Builder and setLayout for setContentView. The callback interface and onViewCreated already match what the sibling files use, so the form-binding code inside stays as it is. I still need to look at the rest of each builder chain past the opening calls, because the histogram screen also had to move to setCancelable, setCanceledOnTouchOutside and setClickIds. Any of those options used here need the same treatment.

For the annotations I replace the import with androidx.annotation.NonNull and apply it to onCreateViewHolder, onBindViewHolder and the ProjectViewHolder constructor. RecyclerView is already imported from androidx here, so the annotation artifact should already be on the classpath. These annotations change no runtime behaviour.

The edge case I care about is the edit dialog. It fills the form from an existing DhzzProjectDTO and writes the changes back into that same object, and the builder swap must not alter that. Tests should show the presenter being registered through addPresenters, and the create and edit dialogs inflating the creator layout with fields found in onViewCreated. An edited item should be changed in place, and recycled holders should still show the selection background of the item they now hold.